String building across the app runs through a TextHelper utility: newBuilder(...).append(...).toString() chains, concat2, concatUri, appendTwo. It wraps what Java string concatenation already does. This adds indirection to trivial debug logs, adapter bindings, exception messages and toString output. Readers have to check the helper to know what each call produces. Every user also carries a dependency on the helper. Call sites should build their strings with plain concatenation and drop the now-unused imports. The resulting text must stay exactly the same: the same prefixes, the same spacing and the same order of parts.

In the contact paging source, every Log.d call under the "devtag" tag builds its message with TextHelper.newBuilder(prefix).append(value).toString(). This covers the load position, cursor.size, start position and list size messages. Other files use concat2 and concatUri and appendTwo for the same purpose. Each of these does nothing that "a" + b can't do. So I'll rewrite each call as ordinary concatenation and remove the import app.util.TextHelper line from each file that no longer uses it.

The main risk is changing output without noticing. The prefixes keep their exact text and spacing, including the odd ones. "load position" and "list size" have no trailing space before the number, and I'm keeping that rather than tidying it, because this task is about behaviour-neutral cleanup. In ClientDataSource the separators are char literals ' '. In "load range " + this.filter + ' ' + … the string sits first, so each char is appended as a character, not added as an int. Where two chars could meet before a string, the order would matter, but here the left operand is always already a String. For concat2 and concatUri, I'm assuming plain joining, and that a null part prints as "null" just as concatenation would. That assumption probably holds, but I need to read TextHelper to confirm null handling before relying on it. The same goes for appendTwo in ResourceStyle.toString.

One existing quirk stays as it is. In loadInitial and loadRange, cursor.getCount() is logged before the cursor != null check. That was already true before this rewrite, and fixing it is separate from this work. After the rewrite I'll search for any remaining TextHelper users to decide whether the class can go. A simple test would assert ResourceStyle.toString output and the CheckCardBinding and AppointmentDetail price strings for known inputs.